The aircon form tests that pick a township are flaky under Robolectric. Now and then a single region pick is reported twice, and the form then adds that region's townships twice. The township spinner ends up with an unexpected number of rows, so the step that waits for a fixed row count never sees it and times out. The township pick should succeed every time, whether or not the township list briefly doubles, so these tests stop failing at random.

Today `choose` waits until the spinner's adapter has exactly `count` rows and `isLayoutRequested` is false. Then it calls `setSelection` until `selectedItemPosition` matches. The layout check is there so the pick is reported only once. For the region spinner that is fine. The trouble is the township spinner. When the region pick is reported twice, the townships are added twice, so the adapter's count is not the 4 the tests pass in, and the wait never finishes. I don't want to guess a second exact count, because how many times the duplicate fires isn't something I control. So for the township spinner I wait until the adapter count has stopped changing for a second and is greater than `position`. Then I select once and wait for "the choice". Resetting the timer whenever the count changes covers a late second batch arriving after the first. A missing adapter counts as 0.

With the township case handled separately, I can drop the `isLayoutRequested` guard from `choose`. That makes the city pick depend only on the count. I also keep the trailing "the choice" wait so later steps see the pick delivered. Both the AirconTest flow and the rules test that picks township row 3 need to call the new helper. In the rules test, it should still lead to "Please enter valid phone number" once a township is chosen.